The back-key handlers in our mode screens, including CldModeL6, detect the event with the bare numbers 1 and 2 for event type and subtype. Nobody can tell whether those mean key-up or key-down; one comment even calls subtype 2 "key down". The checks should state their meaning without changing behaviour.

Right now CldModeL6.onMessageProc treats an event as the system back key when eventType is 1, the key code is KEYCODE_BACK and eventSubtype is 2. It then calls HFModesManager.returnMode() and returns true, so the base class does not handle it again. The numbers carry no meaning. The comment in CldModeL52 labels subtype 2 as key down, while the modes that track isClickBackDown use 1 for the press and 2 for the release. I want the code to name what it means through the event type and key-event values that HPWidgetEvent already exposes, and not add local constants that could drift from the library.

The same pattern appears in CldModeB1, E92, M46, L52, BaseA2, M and M14, so I am changing them all together. The behaviour stays the same only if the library's key type and up value really equal 1 and 2 and the comparisons still compile against the field types, so I still need to confirm both. A test should check that a back key-up in L6 calls returnMode and returns true, and that a back key-down or any other key does not take this path.